Every activity in the app still casts the result of findViewById to Button by hand. These casts are redundant with current SDK/AppCompat versions, clutter the screens' setup code and can trigger lint warnings. The button lookups should read cleanly without explicit casts, with no change in behaviour.

In P6aSchritt2Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup wraps findViewById in an explicit (Button) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. I drop the cast and assign directly. The fields stay declared as Button, so the inferred type does not change. An alternative would be view binding, but that touches the layouts and the build setup, which is far more than this cleanup needs.

Behaviour stays the same. A missing id still yields null, and setOnClickListener still throws, as the existing comment says. The same edit applies to Startseite and the other P-activities, and the remaining activities probably need it too. The compile SDK and AppCompat version should be checked to confirm the generic signature is available. A simple launch test of each screen, pressing each button, is enough to pin this down.